The date conversion helper in the adapter has a version check that rebuilds the output formatter with exactly the same "dd MMM yyyy" pattern on newer Android releases. It changes nothing and adds clutter. The helper should format dates just as it does today, without the redundant branch.

The helper parses the input with "yyyy-MM-dd HH:mm:ss", builds finalDateFormat with "dd MMM yyyy", then checks whether the SDK is at least Build.VERSION_CODES.N. On those devices it replaces the formatter with a new one built from the same pattern. Both constructors use the same pattern and no explicit locale, so the output is identical on every API level. The branch is dead weight. Once it is gone, the Build import has no other use here and can go too. I'm not adding a locale or changing the pattern, because that would change the visible output, and this cleanup should not.

In the search fragment, the language array is only ever assigned and never read, so I'm dropping it in the same tidy-up. A test should check that a sample timestamp still formats to "dd MMM yyyy". It should also check that a ParseException is still handled as before.